On the Mine screen, confirming the "call dealer" dialog fires an ACTION_CALL intent without first holding the phone-call permission, so on newer Android it can crash or silently fail. Also, a failed dealer lookup gives the user no feedback at all. Both should behave sensibly.

Right now the confirm handler in the MessageDialog builds an Intent with Intent.ACTION_CALL and a "tel:" Uri and calls startActivity straight away. ACTION_CALL needs CALL_PHONE, which is a runtime permission, so without a grant the call probably throws a SecurityException. I'll request "android.permission.CALL_PHONE" through RxPermissions bound to MineFragment.this, since it fits the existing Rx style better than hand-rolled requestPermissions/onRequestPermissionsResult plumbing. If it's granted I build the same intent; if it's denied I show a long Toast "获取权限失败！" using activity. I'll pass an empty error consumer so a subscription error doesn't crash. The manifest probably needs to declare CALL_PHONE; I still need to check that, along with the RxPermissions dependency and imports.

Separately, onError(ApiException) for the dealer query is empty. I'll add ToastUtils.showLong("查询经销商失败！") there. A test should check three cases: the grant path starts the call, denial shows the toast, and an API failure shows the fixed "查询经销商失败！" toast.